Code that reads the device's accounts goes through the accounts retriever in many inconsistent ways, with several differently named lookups by uid and more than one name for the account list. Callers should share one retrieval call and one uid lookup, so the code reads the same everywhere and is easier to keep correct.

In this interactor, findAccountByClientToken walks accountsRetriever.retrieve().masterAccounts and compares client tokens against databaseHelper.getClientTokenValue until the first match. dropByUid calls findByUid on the retrieved snapshot and drops the master account only when the lookup is non-null. Elsewhere, callers reach the same data through accounts, retrieveAccounts(), getAccounts(), getMasterAccounts(), getAccountsSnapshot() and an account property. They look it up with findByUid, findAccount, masterAccountByUid or findAccountByUid. That spread is the problem: each alias has to be kept in step, and it is hard to tell whether they all return the same thing.

I am settling on retrieve() plus findAccountByUid, and on availableAccounts for the list. Keeping findByUid instead would leave the other aliases still needed. Here that means switching the list to availableAccounts and the lookup to findAccountByUid, with nothing else changed. I need to confirm that availableAccounts holds the same accounts masterAccounts held, so token matching and dropping don't quietly skip any. A test should pin that dropByUid does nothing for an unknown uid and that a client-token match still finds the right account.